The overview page no longer matches its view model: the view model now exposes its state as flows under new names, and its weight chart flow now starts as a non-null empty chart. The page should collect each flow into the state with the matching type. The sport duration label should also show a defined fallback instead of whatever the formatter returns by default.

Today OverViewPage collects dailyState, weightChartsState, whaChartState and sportInTargetState from OverviewViewModel. The view model now publishes dailyFlow, weightChartsFlow, whaChartFlow and sportInTargetFlow, so the page has to collect from those instead. weightChartsFlow is now a non-null MutableStateFlow seeded with an empty BwhLineChartResult, so it can only feed whaState, which is typed BwhLineChartResult. That leaves whaChartFlow for weightState, which is typed LineChartResult. I still need to confirm that whaChartFlow really carries a LineChartResult. The crossed names are unclear, but I pair each flow by its type and leave the local names alone. Renaming them would change more of the page without changing any behaviour.

In SportView I pass "0.00" to FloatFormat.formatFixed2 for the duration. This is probably the text shown when duration cannot be formatted, and it keeps the "分钟" label readable. I still need to check how formatFixed2 uses that second argument. The view model's trackPageView becomes onHabitClick and still sends HabitCultivationClickEvent, so any call sites need the new name. A test should check that each chart renders from the flow of the right type, that the weight chart shows its empty state before any data arrives, and how the duration label looks for an unformattable value.